The Action dispatcher no longer builds against the current helper and config APIs. Its date-format cases call a string-resource lookup on StartupHelper that is no longer exposed under that name. The flag-gated MMKV cases reach the enabled flag through an instance field with an unclear cast. The fallback branch constructs EmptyResult in a form the type no longer accepts. I want this class to compile again against the updated APIs with unchanged behaviour: the same patterns, the same flag gating and store IDs, and an empty result for unknown cases. Right now it blocks the module build.

The `invoke`-style switch in Action returns a value for each case index. Cases 0, 2 and 14 read the Store_YyyyMmDd pattern through StartupHelper, pair it with Locale.getDefault(), and hand both to ServerTimeFormatter.INSTANCE.getDateFormatForLocale. Cases 19 and 28 read Config2's enabledFlag and unbox it as a Boolean. Only when it is true do they open an MMKV store, using "DatacenterSettingDataKV" with mode 1 for case 19 and a separate ID for case 28. The default branch returns a fresh EmptyResult. The whole module is being moved onto the current shape of these shared utilities. Sibling handlers show the same work: ServerTimeFormatter.getCurrentCalendar now takes a time zone, ActivityUtils.INSTANCE.findFragmentActivity replaces the older lookup, and ConfirmDialog moves to setters. Elsewhere StartupHelper's lookup is already called as getStringResource.

The fix is to follow the helpers' current signatures, not to add shims. The resource lookup becomes StartupHelper.getStringResource with the same resource ID. The flag is read as Config2.enabledFlag.getValue() without the cast to wp1. That cast's meaning is unclear, and the static-style access suggests the flag already exposes getValue directly, though I still need to confirm its declared type. For the default branch, I'll return an anonymous subclass of EmptyResult<Object>. EmptyResult is probably generic and perhaps abstract now, so a bare `new EmptyResult()` no longer fits. Callers should only care that some EmptyResult comes back. I still need to check whether any code compares it by identity or class.

Behaviour should not move. The pattern resource, the locale source, the MMKV IDs and the gate all stay the same. The Boolean unboxing still throws if the flag value is null, so I am not changing that here. Case 1 still uses the literal "yyyyMMdd" and needs no edit. I also need to check that no other caller in this file still uses the old getString name or the INSTANCE field path.

The main test is that the module compiles. Beyond that, a test should confirm that cases 0, 2 and 14 still produce a formatter built from the Store_YyyyMmDd pattern and the default locale. It should confirm that cases 19 and 28 create their stores only when the flag is true and return the pass-through object otherwise. It should also confirm that an unknown index yields an EmptyResult instance.